The feed ad tests cover the button click for an app that is already installed, which opens the app, but nothing checks the path where the ad's button interaction asks the user before downloading. When dialog type 1 is set and the app is not installed, a confirmation dialog should appear. Confirming it should start the download. That flow needs a regression test so it cannot silently break.

The existing test builds a feed ad from a bid for space 1001, clicks its button, and asserts two things: the installed app's main activity is launched, and an "installed" call is recorded. I want to extend the same test to the case where `btnInteractionInfo.dialogType` is 1 and the package is not installed. Setting `appInfo.packageName` to an arbitrary name such as "com.example.other" should keep the app off the device. Calling `handleViewClick(activity, "button", null, null)` directly and idling the main looper should then surface the dialog. Reusing the same server, activity and `feedAd`/`bid` helpers keeps the setup small, so I don't need a separate test.

The test should pin down two things. First, the click handler is a `FeedClickHandlerImpl` whose `helper.downloadDialog` is added. Second, pressing the positive button on the latest `AlertDialog`, obtained through `ShadowDialog.getLatestDialog()`, followed by another looper idle, moves `downloadManager.getState()` to at least 2. I'm assuming that means the download has started, which I should confirm against the download manager's state values. This means importing `AlertDialog` and `ShadowDialog`. If the dialog is a fragment, the cast to `AlertDialog` depends on it building a platform alert dialog, which I should check.